The widget code still logs through its own logger classes. It imports dx.Logger2 here, and elsewhere the project uses logging.Logger, logging.Logger2 and log.Logger2. Several hand-rolled loggers do the same job, so log output is scattered and hard to route or silence consistently. The continue-watching widget provider should log through Timber, like the rest of the app is moving to. It should keep the same messages and arguments for each lifecycle callback, so that widget behaviour and what gets logged stay unchanged.

Today ContinueWatchingWidgetProvider calls Logger2.log from dx.Logger2 in each lifecycle callback: onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled and onUpdate. Each call uses a format string, three of them with arguments such as the widget id or Arrays.toString of the id array, and then hands the work to the shared updater from getUpdater. The logging carries no behaviour. The problem is only that the project has several parallel logger classes, and this file depends on one of them.

I am making this a mechanical swap. The import becomes timber.log.Timber, and each Logger2.log call becomes Timber.log with the same format string and arguments. Rewriting the messages or moving to different log levels would widen the change and make it harder to review. Keeping the call shape identical means the updater calls (enqueueUpdate, cancelWork, disable, updateWidgets) and the no-op work request in onEnabled stay untouched. The same substitution has to land in the other files that move alongside this one, including ContinueWatchingWidgetUpdater, TrendingWidgetProvider and the fragments and activities that call Logger2 variants, since otherwise the old logger classes cannot be dropped.

One thing I still need to check is how the Timber.log call resolves. Timber's own log overloads probably take a priority int first, so a bare format-string call has to compile against whatever Timber the project actually links. The same goes for the other method names used elsewhere, such as debug and logError. Beyond that, a useful check is a compile of the widget module and a quick run of the widget enable, update, resize and delete paths, to confirm the same messages appear and the work enqueuing is unchanged.